Images loaded through ImageResource with a width and height limit come out wrong. The sampling step ignores the height limit, so tall images are not reduced to fit. A limit of 0, meant as "no limit on that side", is not read that way when the sample size is worked out. A file that fails to decode is left with its stream open. Hosts of the own domain also skip the default hostname check. Limits should be honoured on both sides, and every host should get the same default check.

In getLimitedBitmap, the branch that does not scale with a Matrix asks getTargetSizeScale for an inSampleSize. It passes only LimitSizeW. But getTargetSizeScale loops over LimitSizeW and LimitSizeH against the limitType, for example LIMIT_TYPE_FIT_INSIDE. The three-argument call probably reaches a variant that never sees the height. I will pass both limits. The other reading would be to drop height from the sampling altogether, but then the fit-inside and related cases cannot be met.

Once height is passed, 0 becomes a live value. getLimitedBitmap's own size check treats a 0 limit as no limit on that side. In the loop, though, 0 would compare as a tiny bound, and the scale would keep growing. So at the top of getTargetSizeScale I will map a 0 limit to Integer.MAX_VALUE before the loop, with a short comment saying why. Mapping it there keeps the callers unchanged. Other callers of getTargetSizeScale still need a look, to confirm they expect the same meaning for 0.

When BitmapFactory.decodeStream returns null, the code marks the file with deleteOnExit and returns. It never closes fis2, so I will close it first. The hostname verifier in this class lets hosts equal to or ending in the own domain through without the default verifier. I will make it always defer to HttpsURLConnection's default verifier, matching ZoomImageActivity.

A test should check three things. A tall image limited on both sides gets a sample size that respects the height. A 0 limit on one side leaves that side unconstrained. A corrupt file returns null without leaking its stream.